The data-binding classes override their lifecycle methods under single-letter names: o(), r() and s(), which calls w(). No reader can tell which one runs the bindings, which reports pending work and which invalidates everything. The same names show up in comments too. These overrides should carry readable names that say what each one does, consistently across every binding class.

In WheelTimeBinding the constructor sets dirtyFlags to -1L, clears the CardView tag, tags the root with R.id.dataBinding and then calls s(). The method s() sets the flag to 1 and calls w(). o() resets the flags to zero, and r() reports whether any flag is set. So s() is invalidateAll, w() is requestRebind, o() is executeBindings and r() is hasPendingBindings. The comment about -1L even refers to o(), which tells a reader nothing. I am renaming all four to those names and fixing the comment to match. The bodies stay the same.

These methods are overrides. Renaming them only in the subclasses would break the @Override contract. The base binding class has to declare the same names, and probably any callers of the old names elsewhere need updating too, so every generated binding (AgeSelectBinding, EmptyBinding, SpeedBinding and the rest) moves together. A good test builds a binding and checks that hasPendingBindings() is true after construction and false after executeBindings().